UI tests can only tap a view they have already located, usually one matched by its text. When a visible label sits beside a button rather than inside it, or the same text appears several times, the tap misses the control the user would actually hit. Tests need a dependable way to tap "the visible text that does something" by its wording.

The test helper can find a view by text and can tap a view; that tap climbs to the nearest clickable ancestor. That breaks when the first matching TextView is not inside anything clickable, for example a heading that repeats a button's label, or a caption next to an icon. The climb then ends with nothing, even though another visible TextView with the same text does sit in a button. I want to collect every visible TextView whose text equals the target, skipping subtrees that are not VISIBLE. Then for each candidate in order I walk up through parents while they are Views, and call performClick on the first clickable one I reach.

If none of them leads to something clickable, I throw an AssertionError naming the text, so a test fails loudly instead of silently doing nothing. I keep the existing tap as it is. Matching uses an exact string equality, so tests must give the full label. A test should cover a label that appears both outside and inside a button and check that the button's action runs.